In RegionAdapter, the row entry animation variable is named animAnticipateOvershoot. The animation is a plain TranslateAnimation that slides each row up from one row-height below its place over 600 ms. No anticipate or overshoot is involved, so the name misleads readers. Rename it to describe what the animation actually does, without changing behaviour.

The adapter builds a TranslateAnimation in getView that starts the row one row-height below (RELATIVE_TO_SELF, 1.0 on Y) and ends at its place (0.0), with a 600 ms duration. It runs only when position is greater than lastPosition, so scrolling back up does not replay it. The name animAnticipateOvershoot suggests an AnticipateOvershootInterpolator. No interpolator is set here, so the name misdescribes the effect and is probably a leftover. I'll rename it slideUp, which matches the existing comment above it.

This is a pure rename of a local variable across its three uses: construction, setDuration and startAnimation. The lastPosition logic and the odd indentation of the startAnimation call stay as they are. The same clean-up pass renames unclear names in the stat adapters and TextJustifier. No test is needed beyond a compile, since behaviour is identical.